The kline chart item still uses throwaway names like `tmp` in its draw-index logic and its skill range merge. One is an int for the start of the last page in one place and a double array of skill max/min in another. The cross-line layer does the same with `str` for the Y label text. This makes the paging arithmetic hard to follow and the comments awkward to write. I want these locals renamed after what they hold so the code reads on its own, with no change to chart behaviour.

In the draw-index code there are two branches that each compute `tmp = totalCount - drawCount`. In the first, `tmp` is the start index of the last full page. `indexInit` is `Math.max(tmp, 0)`, and the comment already says this is never negative there because `drawCount` is at most `totalCount`. Later the code compares `indexInit == tmp` to decide between `lastIndex` and `indexInit`. In the second branch, under `showIndex == 0`, the same difference is compared against `drawIndex`. If `drawIndex` is past it, `drawIndex` is clamped to `Math.max(0, tmp + visibleCount)`. Both uses mean "where the last page starts", so I'll call it `lastPageStart` and update the first comment to use that name. Further down, in the loop over `mainSkillSet`, `tmp` is a `double[]` from `getRangeForName` whose index 0 is the max and index 1 is the min. Sharing one name for an int index and an array of values is the main source of confusion, so that one becomes `skillRange`.

I'm keeping this a pure rename rather than folding the duplicated subtraction into a helper or a field. The two computations live in separate branches, and `drawCount` or `totalCount` may not hold the same values at both points. Hoisting the value could quietly change results, and a rename cannot. For the same reason I'm leaving the comparisons, the `Math.max` clamps and the 1E06 skill limits untouched. That includes the `indexInit == lastPageStart` check the comment says always holds. Only the identifiers move.

The cross-line layer's `drawYLabelBox` gets the same treatment: `str` becomes `valueText` in both its measure call and its `drawText` call. Each rename is local to one block, so nothing else needs to change beyond making sure every use is covered. The compiler will catch a missed reference. No new test is needed. Existing draw-index and range tests, if there are any, should still pass unchanged, and that is the check that this is behaviour-neutral.